The world capsule top entity has fallen behind the shared table-top code. The base entity's rows and last row, and its spawn data, are now supplied per tracking player, and the configurator dropdown has new parameter names, so this entity no longer fits. Behaviour also needs fixing. A player who starts tracking the entity should get the current key and its board in the spawn payload, the same way `readSpawnData` reads them. And when someone changes the template or completion type in the configurator, the top should refresh instead of showing the old board.

Right now the entity overrides `data` and `lastRow` as client-only properties that read `clientBoard().state.value.board`. The shared `TableDataEntity` now seems to expect functions, `getData()` and `getLastRow()`, because the other tops such as the Gaia kills and oneblock entities already switch to that shape. I keep the same client-only reads and just express them as overridden functions with `@SideOnly(Side.CLIENT)`. The configurator dropdowns need only the argument renames (`selected`, `optionName`, `onSelect`). The option lists and the way each option is named stay as they are.

For spawn data, the base class probably hands a player and a buffer to `writeSpawnData`. The reason is that a top's payload can depend on who is watching, as the oneblock top's per-player rank shows. I write `topKey` first and then `WorldCapsuleBoards.write(topKey, player, buffer)`. That order must match what `readSpawnData` consumes, so I read `topKey` once into a local. That way the key that is written is also the key whose board follows it. I still need to check that `WorldCapsuleBoards.write` accepts that signature.

The stale board comes from the synced parameters. `TEMPLATE` and `COMPLETION_TYPE` change through the data manager, but nothing on the client reacts, so the posted board keeps its old key until some unrelated retry fires. I hook the data-manager change callback (`func_184206_a`). On the client only (`field_70170_p.field_72995_K`), for those two keys, I reset `retriesLeft` to `MAX_RETRIES` and call `requestData()`. I reset the count because an earlier failed load may have used up the retries, and a new key deserves a full budget. I considered requesting on every change, but that would double-fetch when the server has already pushed the board for the new key. So I only request when the shown board's key differs from `topKey`. I also guard on `clientBoard != null`, since the callback can fire during entity init or initial sync before the client board exists. Calling `clientBoard()` there would probably create or touch it too early.

A test should check four things. Changing the template on the client triggers exactly one request when the shown key differs, and none when it already matches. The server side never requests. A spawn payload written for a player reads back through `readSpawnData` with the same key and board.